String and string-array lookups go through oddly suffixed "2" variants on ResourceHelper, which is confusing and makes it unclear which accessor is canonical. Every screen, dialog and listener should use one plainly named resource accessor, with unchanged behaviour.

Today callers such as the dictionary-app confirm dialogs in SmartTextView, the help and level listeners, the network-error dialogs and the word-book setup all fetch text through ResourceHelper.getString2 or getStringArray2. The suffix tells a reader nothing, and having two names for one job invites drift. I will move every caller to getString and getStringArray instead of keeping both names or adding a wrapper. Wrapping would only hide the inconsistency. Before switching, I still need to confirm that getString resolves resources exactly as getString2 does: same context, same locale handling.

That matters most where the text is more than display. WordBookDeleteListener compares a book name against db_all_name. The database setup stores default_wordbook as a row value. BookView, ResetEmailListener and WordTimesChoiceListener pass the result to String.format with placeholders. Any difference in the returned text would break matching or formatting. Further files need the same swap, so I will search the whole project for the old names until none remain. A test should check that both accessors return identical strings and arrays for these resource ids.